Throughout the wizard actions, the results of findWizardBean on the wizard tree are cast to WizardBean even though that is presumably already the declared return type. These casts add noise and may raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In this action, execute and the log-reading code both call getWizardTree().findWizardBean with an id. One call uses "shortcutpanelgraphisoft" and the other uses "advancedlogcreatewizardaction". Each result is cast to WizardBean and then cast again to the concrete class, ShortcutPanelBellano or AdvancedLogCreateWizardAction. The first cast does nothing if findWizardBean already returns WizardBean, which it probably does, so dropping it changes nothing at runtime. The narrowing casts to the concrete classes stay, because those are the ones that matter.

Other actions carry the same pattern, including SetDestinationWizardAction, SetRebootOnExitWizardAction and SetFinishUserInputPanelTextWizardAction, so they should get the same cleanup for consistency. I am not adding null checks here. Where a bean is missing, these two calls will fail at use exactly as they do now, and that is a separate issue. No new test is needed; the build compiling without the casts confirms the return type.